The latest-replies screen for political questions (PoliticsReplyAty) cannot be reached through ARouter, because no route path is registered for it. Navigation by path string fails for this screen, and for many other activities across the politics, users, others, common, login and main modules. Each of these screens should be openable by a stable route path.

PoliticsReplyAty extends BaseAty and already imports the ARouter launcher, so it can navigate outward. But it declares no route, so ARouter's annotation processor never registers it. Any caller that builds navigation from a path, whether another module or a server-driven link, has nothing to resolve to. The same gap probably exists in the sibling activities being annotated alongside it, such as PoliticsRankAty and PoliticsNetDetailAty.

I'll add the Route annotation with the path "/askpoliticsreply/PoliticsReplyAty". This follows the same scheme as "/askpoliticsrank/PoliticsRankAty", so the first path segment differs for each politics screen. ARouter groups routes by that first segment, so I need to check that each group stays unique across modules and doesn't collide. I'm not using explicit Intents because the components are meant to stay decoupled. It still needs a look whether the politics module's build has the ARouter compiler and module-name argument configured. A test should pin down that ARouter.build with this path opens PoliticsReplyAty.